The mode-state integer mapper in IntegerResultMapper4 still returns the old Result2 type. The other result mappers now produce Signal values, and this one should too, so callers can handle every mapper's output the same way. Its mapping rules stay unchanged.

Today `toIntegerResult` takes an `Outcome<Int, ModeSource.ModeState>`. It wraps a `Success` as `Result2.Value` under the `seed` key. A `Failure` becomes `Result2.Error` with no value: `ErrorKinds.Pending.Expected` when the error is `ModeSource.ModeState.NormalMode`, and `ErrorKinds.Pending.Unexpected` for any other mode state. The sibling mappers (boolean, string, network interface) are moving from `Result2`/`Outcome` results to `Signal.Success` and `Signal.Failure`. This mapper is the odd one out, so consumers would need a separate path for it.

I'm only swapping the return type and constructors. I'm not rewriting the mapping, because the NormalMode-versus-everything-else split and the null payload are the behaviour callers rely on. Any caller that still expects `Result2` from `toIntegerResult` needs a look. A test should check three things, all under the `seed` key: a success value passes through, NormalMode gives Expected, and another mode state gives Unexpected.